This callback class still drives the launch defender through single-letter calls such as LaunchDefender.m().i().d(...). The rest of the code is moving to the readable LaunchDefender.getInstance() API. These call sites should use that API too, so the class stays consistent and the calls can be read and checked.

Today the callback makes three calls through LaunchDefender.m().i(). It passes the stored userId, which falls back to "" when none is stored. It passes the sync UUID from GetUUID. Then it loads a fresh LaunchDefendConfig.DefenderSettings and hands it over. What m(), i(), b(), c() and d() do is unclear from their names. Other call sites already go through getInstance(), getEnv() and getStatusHolder(). Here i() is the status holder, and its d, c and b map to report, log and register. So I switch to getInstance().getStatusHolder() and those three names, keeping the arguments and the order.

I keep each block wrapped in its own try/catch of Throwable. A failure in the user-id and uuid reporting still does not stop the settings registration. Whether anything else still calls m() or the short names needs a look before those can go. A test should check three things: the status holder gets the userId, with "" when unset; it gets the uuid; and it gets registered settings after loadConfig() has run.